The chat room tests leave rooms the way no user does. One test ends a room by finishing it directly, and the others never leave their rooms at all, so whatever a room does when the user backs out never runs and may carry over into later tests. The helper that opens a room also treats the hidden typing indicator as its sign that the room is ready, and that may not prove the chat list is set up. Separately, tapping send with an empty or blank input still marks a send as pending even though nothing goes out. Rooms should be left as users leave them, and an empty send should leave no pending state behind.

The `open` helper is static. It launches `ChatRoomActivity` and waits for `typingIndicator` to be `GONE`. If the indicator starts out gone, that wait probably passes before the room has built its chat list. I will wait for `recyclerChat` to have an adapter instead, since every test reads messages from that list. The owner/buyer test calls `owner.finish()`, which skips the room's back handling, so any leave-room work, such as clearing typing state, probably never happens. That should become `onBackPressed()`, the same path a user takes. To cover rooms that tests never leave, `open` stops being static and records each room in a list, and an `@After` method presses back on every room that is not already finishing. The `isFinishing()` check avoids pressing back twice on a room a test has already left, like the owner room.

Once every test backs out of its rooms, the leave path runs far more often, so it must not act on state that is wrong. Today `onClick` sets `pendingSend = true` before it checks whether `messageText` is blank. A tap on send with an empty input leaves the flag set with no message behind it. The flag should be set only inside the non-blank branch. A test should pin that a blank send leaves nothing pending, and that rooms opened and left through back leave no state for the next test.